The pledge list test (and sibling list-screen tests) waits for any request to the list endpoint and then scans every recorded backend request by hand, parsing JSON bodies to find the one with takeBackFlag "0". Each test repeats this boilerplate. The tests should instead state plainly that a list query with the expected body was sent, and wait for that exact query.

Right now listsTheDepositsToRecover calls driver.awaitRequest(LIST), which returns once any LIST request arrives. It then walks driver.backend.requests(), parses the decodedBody of each LIST request with JsonParser, and ORs together whether one had takeBackFlag "0", finishing with assertTrue. This has two problems. The wait does not match what is asserted: if another LIST query arrives first, the scan can run before the wanted one has been sent. And the parsing loop is copied across several tests, each in a slightly different form.

I want awaitRequest to take a predicate over the parsed JsonObject body and return the matching request, or null if none arrives, so a single assertNotNull expresses both the wait and the check. The companion tests (return confirm, breach, waybill search, offline) use the same form, plus a count overload and a sent(path, predicate) lookup, so the shared driver needs those. The test stops using assertTrue, JsonParser and BackendStandIn, so those imports go. The assertions on the screen text stay as they are.